Gift-record lists for gifts given and gifts received show exactly the same row (gift and count, user and coins, time), yet each has its own adapter with a copied binding. The two should share one row definition, so a later change cannot make them drift apart.

Today GiftGivingAdapter extends RefreshAdapter<GiftGivingBean>. Its onBind fills item_record with giftname plus " x" and giftcount, user_nicename plus totalcoin, and addtime. ReceivingGiftsAdapter repeats that layout and binding word for word for ReceivingGiftBean. I want the received adapter to subclass the given one. With the type fixed to GiftGivingBean, though, the subclass would only be a list of GiftGivingBean, and callers holding ReceivingGiftBean lists would need casts. So I make GiftGivingAdapter generic over T extends GiftGivingBean, with onBind taking T. This probably needs ReceivingGiftBean to extend GiftGivingBean, which still needs a look. I apply the same pattern to RankAdapter/LiveContributeAdapter and FansAdapter/SearchResultUserAdapter.

The javadoc should no longer say "receiver", because in received records user_nicename is the sender. Calling it "the other user" fits both cases. Any plain uses of GiftGivingAdapter elsewhere become raw types and should be given a type argument. A test should check that the given and received rows each render the same text they do now.